The shared static image that menu screens use to draw button rows is named as though it were a cursor, but it is the button artwork. It holds two button states stacked vertically: normal on the top half, focused on the bottom half. The high-scores screen and the base screen both read it under that misleading name, and nearby comments even call it "the cursor image". The confusion sits next to real cursor state such as the blink and hold flags. I want the field and every use of it named after what it is. Rendering should stay exactly as it is now.

Today BaseScreen keeps a static Image named cursorImage. Its own comment says it holds two button states stacked vertically, normal on top and focused on the bottom. It is set in the setup method, and BaseScreen.draw uses it twice: to add half its height per button row when sizing the panel, and to draw the clipped half of it behind button text. HighScores does the same thing in its own loop. It picks the row height from half the image, forces white text on button rows, draws the top or bottom half depending on focus and cursorVisible/holdCursor, and places the text a quarter of the image height down. Nothing here is a cursor. The name clashes with the real cursor flags, and it invites someone to treat it as a selection marker.

I'm renaming the field to buttonImage, not adding a second field or an alias. An alias would leave two names for one thing, and the field is only ever assigned in that one setup spot. I'll update every reference in both files, and the HighScores comment that says "cursor image" becomes "button image". The setup parameter is already just image, so callers that pass arguments are probably unaffected. Any code elsewhere that reads BaseScreen.cursorImage directly still needs a search, because a static rename breaks it at compile time. That actually helps, since nothing can keep using the old name by mistake.

Behavior must not move. The null checks stay where they are, so a screen with no button image still falls back to lineHeight and plain text. The half-height and quarter-height arithmetic is carried over as is. A test only needs to confirm that the project compiles and that the high-scores screen draws the same as before. That means button rows show the top half unfocused and the bottom half when focused with the cursor visible or held, and the text stays at the same offset.